In BaseActivity, the callback that receives the result of the work pay-fare lookup names its parameter stringStringHashMap. That name only restates the type and says nothing about the contents. Give it a name that says it holds the pay fare, so the amount-handling code is easier to read, with behavior unchanged.

Inside the OnTaskCompleted passed to GetWorkPayFare, onTaskCompleted receives a HashMap<String, String> called stringStringHashMap. That name reads like a default taken from the type. The map is used in one place. It is checked for null, its "amt" entry is compared to the empty string, and then that value goes to app.mTmpMpayBean.setAmt and into the bundle under "amt", alongside the isLockDiscountPay flag. A name like payFare states what the map holds and matches GetWorkPayFare. I'll use that rather than something generic such as result or map.

This is a rename only, so every use inside the callback has to switch: the null check, the equals(""), the setAmt argument and the putString value. Nothing outside the callback refers to the parameter name. The existing behavior stays, including the get("amt") call that can return null. No new test is needed. The build should pass, and the existing behavior of the pay flow should stay the same.